The attribute-reading test for the colour preferences is a long run of near-identical assertions, each with its own way of turning the field into something comparable. When one fails, the message does not say which preference was at fault, and a field that was never read is null, so the `.toString()` call throws a NullPointerException instead of failing cleanly. I want the same attributes checked in a compact, uniform way. Each failure should name the preference key and show expected and actual values, so adding or diagnosing a preference is quick.

Right now `eachPreferenceReadsItsAttributes` checks each preference with its own assertEquals. Some call `.toString()` on the reflected field, and some compare boxed values directly: `1` for `clickStyle` and `markStyle`, `true` for `isFirstCategory`, `0xFF336699` for `cardBgColor`, `8f` for `cardRadius`. None carries a message. If a field is null, the `.toString()` variants throw a NullPointerException, and the report gives no sign of which key broke. The boxed comparisons also depend on the exact wrapper type, so an Integer against a Long, for example, fails with a confusing message.

I'll turn the checks into a table of rows, each giving a preference key, a field name and the expected text. One loop compares the expected text with `String.valueOf(field(...))` and passes the key as the assertion message. `String.valueOf` handles null without throwing and prints it as "null". It renders CharSequences such as spanned text by their content, ints as decimal, booleans as "true" and floats as "8.0". So the expected colour is written as `"" + 0xFF336699`, which gives the same decimal form the int field prints, rather than a hand-written hex string. I'm keeping one comparison style for all rows rather than typed assertions per row, because the point is a single uniform check.

Not everything fits the table. The non-null check on `markDrawable`, the `isChecked()` check on the mark preference, and the comparison of the bound card's background with `cardStyle` stay as separate assertions, since they are not value-to-text reads. The test should still cover every preference and field the old version covered, with the same expected values. The `recommended` local stays because it is still needed for binding.